TicketSyncData.equals throws a NullPointerException when syncToken, checksum or version is null, even though hashCode already accepts nulls in those fields. Equality should treat these fields as nullable and compare them without throwing, so the two methods behave consistently.

Right now equals compares tickets and passes directly, then calls syncToken.equals, checksum.equals and version.equals on this instance's fields. If any of those is null, equals throws instead of returning false or true. The Javadoc even documents this inconsistency with hashCode, which tolerates nulls. Any object with, say, no syncToken yet can't safely go into a set or be compared in a test. I'll switch those three comparisons to Objects.equals. That makes null equal to null and null unequal to non-null, which matches how a null-tolerant hashCode is probably computed. I'll also rewrite the comment to say that both methods accept nulls. tickets and passes keep being dereferenced directly. I'm only treating the three documented fields as nullable.

I need to check that java.util.Objects is imported in this file. Tests should cover several cases. Two instances with all three fields null should be equal and have the same hashCode. An instance with a null field should be unequal to one with a value, in both directions, and neither comparison should throw. Instances with non-null fields should still compare as before.